Swiping a row away in the Favourite Verses section (and likewise Favourite Chapters) does not behave properly: the swipe-to-remove with undo should work, so the favourite comes off, the list shrinks and an undo restores the row. Users need this to manage their favourites.

Today the fragment builds a DynamicListView and passes a freshly built SimpleSwipeUndoAdapter straight into setAdapter. It wraps the VersesUndoAdapter and an OnDismissCallback, and enableSimpleSwipeUndo is called afterwards. The swipe-undo adapter is never told which AbsListView it serves. It probably needs that list view to find rows, animate the dismissal and put up the undo view, so dismiss and undo misbehave or fail. Calling setAbsListView on the adapter is the direct fix. To do that I hold the adapter in a local variable and bind it to the list view before setAdapter and before enabling swipe-undo. Relying on setAdapter to make the link clearly is not enough.

FavouriteChaptersFragment is built the same way and gets the same fix. A Robolectric test should cover several steps. It should dismiss the first row and then press the undo button. It should then dismiss a later row and confirm it. After that the adapter count should drop by one and the kept row's text should be unchanged. The favourite flag in the database (FAV_FLG for chapters) should be set to 1 for the removed item only.